The udid in the application settings gets whatever ApiUrlBuilder builds, not the device identifier. The server should receive the same device id that the web view's Udid header carries, still taking debug preferences into account, so it can identify the device reliably.

Right now ApplicationSettings.create sets udid from ApiUrlBuilder's build(), reading the provider's debugPreferences property. build() probably returns something other than a device id, so the field carries the wrong value. WebViewPresenter2 already takes the device id from the builder's deviceId for the Udid header, and the related code reads the MCC from the builder's mcc, so I'll read deviceId here too. I'll also get debug preferences through getDebugPreferences(), the accessor the other callers now use. The other option would be HelperFunctions.getDebugInfo, but that is a different helper with its own nullable result, and using the builder keeps this field in line with the header.

When the provider is null, the builder gets null preferences, as it does today. ParamsProviderImpl passes its settings body this object under a renamed field, so that caller needs a look. A test should check that udid equals ApiUrlBuilder(...).deviceId, both with and without a provider, and that it never equals the build() output.